PwdInfo parses the password-response fields `certType` and `certIsFlag` through the standalone `JsonValueUtil` helper. The model classes are being moved onto the shared JSON utilities. PwdInfo should read these fields through the common util helper, with the same behaviour, so `JsonValueUtil` no longer needs to be imported here.

Today PwdInfo imports `com.welsalia.purse.util.JsonValueUtil` and calls its `optStringNoNull` for `certType` and `certIsFlag`. Those calls only run when the status equals `ResultCode2.SUCCESS`. Other models such as UserInfo are moving the same calls to `com.welsalia.purse.util.JsonUtils`, which exposes `optStringNoNull` and `optString`. PwdInfo should follow so the project stops depending on the old helper.

There is a name clash. The file already imports `com.welsalia.purse.tools.JsonUtils`, so I cannot also import the util class under its short name. I will use the fully qualified `com.welsalia.purse.util.JsonUtils` at the two call sites, as UserInfo does. Renaming or dropping the tools import would touch code I am not changing. I still need to check that the util version returns a non-null value for missing or null keys, just as the old helper did. A test should parse a success response without `certType`/`certIsFlag` and check that both come back as non-null.